Several message tests repeat the same loop: they take a message's printed text and check that each expected value appears in it, with the same failure message every time. The copies should be folded into one shared helper, so each test lists only the values it expects and stays readable.

Right now DataAccessLabelsTest, like CollectionTest, UdmEventTest, EntityRiskTest and EntityTest, takes read.toString(), walks an inline String array and calls assertTrue(text.contains(value)). On failure it prints the value followed by the whole text. The logic is the same in every file, and it makes each test longer. RoundTrip is already the shared test utility these classes lean on, so I am putting a varargs assertPrints(Message, String...) there that holds the loop and keeps the same failure message. Each call site then becomes a single statement taking the message and its expected values.

In DataAccessLabelsTest the assertTrue import goes unused after this, so I remove it. I also drop the stray blank line before the closing brace. RoundTrip now needs assertTrue imported instead. The check itself is unchanged: it is still a substring search over the text form, and a failure still shows the full text, so the tests keep the same strength.